The server address for profile pictures and other media is hardcoded as a literal string in many screens and adapters across the app. Pointing the app at a different server means hunting down and editing every copy, and a missed copy loads broken images. It should be configurable in one place.

In the dashboard fragment, the profile button loads the employee's picture through Glide. The URL is a literal server path with the relative path from getProfilePic() appended. The same literal shows up in ProfileActivity, both profile adapters, ChatFragment, MoreFragment, InnovationDetailsActivity, UserLikesAdapter, NotificationListAdapter and IdeaSliderAdapter. The notification adapter also hardcodes the Vimeo base URL. None of it can move to another server without editing every copy. I'll read the base from the shared AppConfig class in the api package, as AppConfig.MEDIA_URL, plus VIMEO_URL for the Vimeo client. That lets the API host and the media host live side by side, instead of each class defining its own local constant.

The call chain stays as it is: the ObjectKey signature built from getPicUpdatedOn(), circleCrop, and the no_pic fallback when the path is null or blank. MEDIA_URL has to keep the trailing slash, because every caller simply concatenates the relative path. I still need to look for any other files that carry the literal. A test should pin down that MEDIA_URL plus a sample path gives exactly the URL the old code produced.